When a user releases the anchor sheet after dragging it, or after a nested scroll, while it sits nearer the collapsed position than the half-expanded anchor, it still snaps to half-expanded. A nested-scroll release with no active velocity tracker can also trip over a missing tracker in the hide check. The sheet should settle at whichever resting position is truly closest, and handle the missing tracker without error.

When the sheet is released with non-positive y velocity, the drag callback picks half-expanded (state 7) whenever the top is closer to halfExpandedOffset than to expandedOffset. It never compares against collapsedOffset at that step. So a sheet resting just above collapsed, which is closer to collapsed than to anchor, still snaps up to the anchor. The else-if that follows, comparing expanded and collapsed, only runs when half-expanded is not strictly closer than expanded. onStopNestedScroll has the same flaw in its lastNestedScrollDy >= 0 branch. I'll add a second condition to both places: half-expanded wins only if it is also closer than collapsedOffset. Otherwise the existing expanded-versus-collapsed comparison decides. That keeps the current structure and avoids rewriting it as a general nearest-of-three search.

In onStopNestedScroll, shouldHide is called with getYVelocity(). The velocityTracker may be null at that point, for example when no touch events were recorded, and getYVelocity probably dereferences it. I'll pass 0.0F when the tracker is null, so the hide decision falls back to position alone. Ties in distance still go to the later branches because the comparisons are strict. Tests should cover a release just above collapsed settling collapsed, one near the anchor settling half-expanded, one near the top settling expanded, and a nested-scroll stop with no tracker not crashing.